Emoji in comment bodies show up as raw text codes or placeholders instead of images, in both top-level comments and replies. The body is still drawn in the per-user color: the official-name color for top-level comments, the secondary text color for replies. Emoji images should show inline in both places, and the colors should stay as they are.

In both comment-building paths, the body goes through CyanMagic.toEmojiSpannable, and the result is then turned into a plain String with toString() before being passed to createColoredText. That call to toString() throws away every span, including the image spans that draw the emoji. So whatever toEmojiSpannable attaches is lost before the text reaches strContent. The fix is to keep the CharSequence intact and add the color on top of it. I'll add a private createColoredSpannable(text: CharSequence, color) that wraps the text in a SpannableString, which keeps existing spans, and sets a CharacterStyle whose updateDrawState sets ds.color across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE.

createColoredText is probably still used for the prefix and the other pieces, and I don't want to change those, so I'm leaving it alone. The two call sites drop toString() and switch to the new helper. Imports for SpannableString, Spannable, CharacterStyle and TextPaint probably need checking. An empty content string gives a zero-length span, which should be harmless. A test should check that the appended body keeps the image spans from toEmojiSpannable and carries the expected color in both the top-level and reply paths.